The app's top-level navigation still pulls in the call, audio-player, downloads and offline PDF/video features, but those areas are not built yet, so the app shell cannot stand on its own. The shell should run with just sign-in and home. The no-internet screen should offer only Retry, with no path into downloads. The no-internet and security screens should show the institute's contact details from the last failed start-up answer, so a stuck user knows whom to reach. The screens should keep their look and navigation otherwise.

Today `AppNavigation` does several jobs that belong to features we don't have yet. In the no-internet branch, its NavHost registers `DownloadsRoute`, `NoInternetVideoViewer` and `NoInternetPdfViewer`, and `NoInternetScreen` takes a `goDownloadsScreen` callback. In the home branch, every recomposition installs factories into `AudioPlayback` and `CallBridge` and calls `createCallSignaling()`. It then wraps `HomeShell` in `CallOverlay`, and inside that in `AudioPlayerOverlay`. Both overlays navigate to call, chat, office chat, audio player, audio book and course routes with `launchSingleTop`. At the bottom of the file sit three small wrappers, `getAudioPlayer`, `getCallManager` and `getCallState`, which exist only so they can be passed as function references.

The need is simple. None of those packages, neither the call nor the audio one, nor the downloads or viewer screens, is ready to ship. So every import of them ties the shell to code that isn't there. The status screens also call `ErrorDetails`, while what the error body now carries is contact data. `ErrorDataResponse` has an organization name, address lines, phone, email and website. `lastErrorResponse()` lives in `platform` as a `MutableStateFlow<ErrorDataResponse?>`, and both `StatusViewModel` and `SecurityChecker` write into it. That card is what the user should see.

One option is to keep the overlay wrappers and feed them stub managers and sinks. I prefer to take them out entirely. `HomeShell` becomes the direct child of the Box, with the NavHost and its `authGraph`/`homeGraph` registration left exactly as they are now. A short comment will mark where the call and audio overlays go back once those areas exist. Stubs would mean keeping fake bridge wiring alive, plus the per-recomposition factory setup, for features nobody can reach. The no-internet NavHost shrinks to one destination, and `NoInternetScreen` keeps only `onRetry`, which still calls `statusViewModel.retry()`. `popBackSafely` is then unused in this file and goes too. Two imports follow moved packages: `PermissionRequiredScreen` now comes from `app.components.permission` and `AppTheme` from `app.style`.

Now the edge cases. `currentRoute` is still collected from `navController.currentBackStackEntryFlow` after the change. I need to check whether anything left in the branch still reads it, and the same for `isHomeVisible`, now that the overlays no longer consume them. Any that end up unused should be dropped rather than left as dead state. The notification overlay is still drawn after the shell in the Box, so it stays on top, and that ordering must not change. Because the NavHost still registers both graphs, links and notifications into either graph still resolve from this controller.

Other pieces have to line up. `homeGraph` and the route definitions probably still mention `CallRoute`, `ChatThread`, `AudioPlayerRoute`, `DownloadsRoute` and the offline viewer routes. Each needs a look to see whether it still compiles without those packages. The contact card composable has to exist wherever the status screens can reach it, and it should take the nullable `ErrorDataResponse` and show nothing useful when that is null. `SupportCodeHint` stays beside it on both screens.

A test should pin down a few things. With the status at `NoInternet`, only Retry is offered, and pressing it triggers a retry on the view model. When `lastErrorResponse()` holds an error, the no-internet and security screens show its organization, phone and email. A null error must not crash either screen. Starting at home, the auth and home destinations must still both be reachable from the single controller, so navigating to a sign-in route from home still works.